The sandbox integration test ends by checking that loading a sandbox over a locally changed file first backs that file up. That behaviour is outside what this round of work delivers. The test should cover only the sandbox behaviour actually being supported now.

Right now the sandbox test, after checking the path and "affected" output, overwrites core/src/calc.txt with "mine" and runs the load command again. It then expects the output line "load: backed up core/src/calc.txt in backup". That ties the test to backup-on-load. Related suites in this same pass also drop assertions on features being pulled from scope: warnings logged for alias lines with a bad repository id, the unknown-server login error, and a separate password check. This tail belongs to the same trimming.

I'll delete only the write, the second load call and its assertion. The checks for relative, absolute and sandbox paths and for the affected components stay as they are, so the test still pins down path resolution. I don't want to weaken the assertion to something looser, because that would still imply an unsupported contract. If backup-on-load comes back later, it should get its own focused test. The imports in this file probably still need a look in case Files or StandardCharsets are no longer used.